The rich-content editor's photo upload chain and emoji bar wiring use unclear operator and method names, `.e()`, `.h()` and `emojiBar.onEmojiSelected(this)`. This makes the code hard to read and keep in step with the shared helpers. The upload should still buffer paths, upload them one at a time, and hand back a list of responses. The emoji bar should report to this activity as before.

Right now the upload chain builds an Observable of file paths. It calls `.e()` on it, concatMaps each path into `UploadUtils.uploadCompressedFile`, calls `.h()`, then subscribes with an `Observer<List<UploadPhotoResponse>>`. From the subscriber's type, `.h()` has to gather the responses into a list, so I read it as `toList()`. `.e()` sits in front of concatMap on a stream we emit by hand, so it is probably the buffering backpressure operator. The sibling upload chain in the new-things activity already uses `toList()` and moves from `.e()` to `onBackpressureBuffer()`, so I use those standard RxJava names here too.

The emoji bar call `onEmojiSelected(this)` reads like an event callback, not a registration. I'm switching to `setActionListener(this)` to register the activity as the listener. I still need to check that the emoji bar class exposes that method and that the activity implements the listener interface it expects. The sibling activity also moves to `uploadCompressedFile`, so both screens share one helper. A test should check that a batch of paths yields one list of responses, in order, delivered on the main thread.